The app's data layer leans on its own small helpers for work the Kotlin standard library already does: reading a whole stream as text, closing a stream without hiding the first error, sizing a list from an iterable, a no-argument callback type and a lazy value holder. These copies have to be kept in step with the library by hand, and the charset for assets and stored files is only implied by a project constant. I want these paths on the standard library, with UTF-8 stated explicitly, and with assets, stored files and the app-wide dependencies behaving as they do now.

Today `DataProvider` implements the project's `Action` interface and builds one dependency per `variant`. For variants 1 and 2 it opens `dishes.json` or `ingredients.json` from assets, wraps them in a `BufferedReader` over `Encodings.defaultCharset`, reads the text with `StreamUtils.readText`, and closes through `Closeables.closeFinally`. It passes the caught throwable on failure and null on success. Variant 2 sizes its result list with `CollectionSizes.sizeOrDefault`. Variants 4 and 5 pull the shared `FileStore` out of `container.logDir` through `Lazy.get()`. Each of these helpers has a direct counterpart in the Kotlin standard library, which is the point of the work.

The mapping is close to one to one. `TextStreamsKt.readText` replaces `StreamUtils.readText`. `CloseableKt.closeFinally` has the same contract, where a non-null cause means a close failure is attached as suppressed and not thrown. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and I use 10; I still need to confirm what default `sizeOrDefault` used, though it only sets the starting capacity, as the comment already says. The catch-then-rethrow shape and the later `sneakyThrow` stay as they are, so error propagation does not change.

For the charset I name `Charsets.UTF_8` directly rather than keeping a project-wide constant. I need to check that `Encodings.defaultCharset` really resolves to UTF-8. If it is anything else, existing day files written through `FileStore` could read back differently. The `FileStore` doc comment still mentions `Encodings.defaultCharset` and should be reworded to say UTF-8.

The callback type decides how the rest follows. `AppContainer` builds every dependency by wrapping a `DataProvider` in a lazy holder. Once that holder is `kotlin.Lazy`, built through `LazyKt.lazy`, the provider must implement `Function0`, and reads become `getValue()`. So the `FileStore` casts for variants 4 and 5 change to `logDir.getValue()`. I also give the container's fields their real types: `Lazy<FileStore>`, `Lazy<DiaryStore>` and so on. The variant numbering stays the same, and `logDir` keeps variant 3 because the other two cast its value. One thing to look at is thread safety. `LazyKt.lazy` defaults to synchronized initialization, and I should confirm `core.Lazy` was no weaker, or callers may have relied on a behaviour that changes.

Other files need the same treatment. `FileStore` reads and writes through these helpers, and its atomic write (temp file plus ".tmp", closed before `renameTo`) should keep its order with the standard-library equivalents. `DishListParser`, `MealLogParser` and `DiaryStorage` size lists through an unclearly named helper, `z0.c_2.d`, which becomes `collectionSizeOrDefault`. `MealLogParser` marks a failed meal-type parse with an unclearly named wrapper type that becomes `Result.Failure`, and the fallback to `SNACK` is kept. `DiaryStorage` builds maps through another such helper, which becomes `MapsKt.mapOf`. Once nothing else references the old helpers, they can probably go, but that needs a project-wide search.

A test should load a small `dishes.json` and `ingredients.json` containing non-ASCII names and check they parse as before. For ingredients, it should check that missing kcal, p, c or f fields count as 0.0 and that trailing non-whitespace after the top-level value still fails. A `FileStore` round trip with non-ASCII text should come back byte-for-byte equal. Finally, variants 4 and 5 should receive the same `FileStore` instance, and each lazy dependency should be built only once.